When a verification session is already finished, opening the SDK should show the done screen, and tapping its continue button should hand the decision back to the host app. Today no end-to-end test checks this. We want one that confirms the caller gets exactly one completed result carrying the session's id and its approved status, and that the SDK returns to idle afterwards.

VerificationFlowTest already drives real flows. It creates a workflow and a session on the fake backend, calls DiditSdk.startVerification through startWithToken, collects callbacks into results, launches VerificationActivity and clicks through Compose nodes. It looks up button labels by building an application context and calling getString by hand, inline in each test. Before I add a second test that needs a resource label, I'll pull that lookup into a small private helper. The start-button test then reads more simply and the new test stays short. It's a minor refactor, but the duplication would otherwise keep growing.

For the new case I define a workflow with just the AML step for a fresh user. I'm assuming the fake backend resolves such a session as finished and approved, so the activity opens straight on the done screen. That assumption probably holds but needs a look at how the backend fakes AML. The test clicks the label from R.string.done_continue and waits for idle. Then it compares results to a list holding one VerificationResult.Completed(SessionData(session.id, VerificationStatus.APPROVED)). Comparing the whole list, and not just checking that some Completed arrived, guards against a duplicate callback and against a wrong id or status. Last, it asserts that DiditSdk.state.value is Idle, so a finished flow doesn't leave the SDK stuck in a state that blocks the next startVerification.